The registration test never checks the terms link on the sign-up form. Nothing confirms that tapping the terms text opens the information screen with the stored privacy policy. A broken link or blank policy page could reach members without a failing test.

The RegisterTest flow builds RegisterActivity and follows the introduction screen's start button. It then fills in name and mobile number and goes through sign-up. The form's terms text and its handler, termsTextOnClick, are never exercised. So the path from a stored "privacyPolicy" preference to the screen a member reads has no test. I probably need to confirm how termsTextOnClick builds its intent and how InformationActivity fills its body, because the test will depend on that.

My plan is to add the check inside the existing registration test, right after the introduction step. That reuses the form it already builds instead of setting up a second one. I set "privacyPolicy" through prefs and call termsTextOnClick with form.text1. Then I follow the started intent to InformationActivity and assert that its bodyTextView shows exactly the stored string. This pins down two things: the click targets InformationActivity, and the policy text is carried through unchanged. The test then goes on with the rest of the sign-up steps as before.